The metric chart's marker view refers to the charting library through short, unclear type and method names, even though `Entry` already comes from the library's own package. That makes it hard to tell what the class extends, which callback fills in the marker, and what type the offset returns. It should use the library's public marker, highlight and point types and callback names, and keep the same behaviour.

`MetricMarkerView` extends `f_2` and overrides `c(entry, highlight: d_2?)` to fill the timestamp text view. `getOffset()` returns a `g_2` built from `-(width / 2)` and `-height`. `Entry` is imported from `com.github.mikephil.charting.data`, so the other types are probably the same library's `MarkerView`, `Highlight` and `MPPointF`. The callback `c` is probably its `refreshContent`. I want the imports, the base class, the override name and the offset type to say so. That way a reader, or the compiler, can check that we override the intended hooks. Other files in the project get the same treatment for Gson, Retrofit, RxJava, TabLayout, the maps utilities and NotificationCompat.

I keep the body as it is. The offset stays `-(width / 2).toFloat()` and `-height.toFloat()`, so the doc comment still holds: 120×40 gives (-60, -40), and an odd width of 121 still gives -60 because integer division rounds toward zero. The `entry.j()` call passed to `formatDateFromFloat` also stays as it is, though its name is unclear and it needs a look of its own. A test should pin down that the marker's timestamp text is set from the entry when it is highlighted, and that `getOffset()` gives those values for even and odd widths.